Across the UI code, Swing and AWT calls take bare integer literals: the predefined cursor number, the font style, the scroll bar policy, the default close operation. A reader has to remember or look up what 3, 0, 1 or 31 mean, and comments exist only to translate them. Make these calls self-describing, with exactly the same behavior as today.

In this class, the long setup method sets Cursor.getPredefinedCursor(3) at the start and getPredefinedCursor(0) at the end. A comment explains that these are WAIT_CURSOR and DEFAULT_CURSOR. Further down, the "Total" label gets new Font("Times", 1, 14), again with a comment saying that style 1 is bold. The numbers are correct, but they can't be read without that side note. I'll switch to the named constants Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and Font.BOLD. They compile to the same int values, so nothing changes at runtime. That is why a constant is better here than a shared helper or wrapper: it leaves the call sites as plain Swing.

The same pattern shows up in other classes, so I'm doing them together. Cursors appear in the menu bar and dialog code, and font styles appear in the label, button, checkbox and text-area subclasses, including Font.PLAIN for style 0. The scroll bar policy 31 becomes ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, and setDefaultCloseOperation(0) becomes WindowConstants.DO_NOTHING_ON_CLOSE. Those two need new imports. Comments that only decode a number can be trimmed, but here I'm keeping the one that says the cursor is reset at the end of the method. Since behavior is unchanged, compiling and doing a quick visual check should be enough. A test, if anyone wants one, would only assert that the constant values are equal.